When the item description is auto-built from type, label, color and size, the separator passed to getDescriptionStr is ignored and ", " is always used. Callers that ask for a different separator get commas anyway. The built description should use the requested separator.

Today getDescriptionStr(String seperator) takes a separator but never reads it. The method returns the edited text unchanged when the user has edited the description. Otherwise it collects the non-blank tags in type, label, color and size order and joins them with a hard-coded ", ". The parameter is dead, so any caller passing something other than "," still gets commas. The fix is to join with seperator.trim() plus a single space. That keeps today's output for "," and gives a consistent "X " spacing for other separators, whether or not a caller already padded it. The same hard-coded join appears in the sibling item-creation forms, so they should change the same way. Their Javadoc and inline comments that promise a fixed ", " need updating too.

Edge cases stay as they are. A single kept part comes back with no separator, and all-blank input yields an empty string. The edited-description path ignores the separator. A null separator would now throw, so callers probably need a look. Tests should pin ",", a different separator such as "-" or " / ", a single part, all-blank input, and a dirty description.